Two problems on the withdrawal screen. If the amount field holds only a decimal point, the screen does not tell the user "请输入提现金额" the way it does for an empty field. If a voucher image is picked before the upload credentials have arrived, because that request is still out, failed, or came back not 200, the upload does not fail cleanly. Both cases should fail plainly. A voucher picked without credentials should report "上传失败" and ask for the credentials again.

The submit check already stops an empty amount with "请输入提现金额". A lone "." gets past it and goes on to the later checks, which presumably try to read it as a number. I'll reject that exact string with the same message, placed right after the empty check. In the test, ".", entered once the voucher is in, should say "请输入提现金额" before "0" hits the minimum-amount message.

For the upload, the picker result calls `mService.asyncPutImage` directly. `mService` is probably built only after the STS credential request succeeds with a 200. Until then it is null, and picking an image then fails badly. I could disable picking until credentials arrive, but that leaves the user stuck if the request failed. It is better to treat a null `mService` like a failed upload and post `UPLOAD_FAIL`. That path probably already toasts "上传失败" and asks for credentials again. I still need to confirm that the UPLOAD_FAIL handling does the re-request. The new test serves the STS endpoint a body with statusCode "500", logs in, picks a voucher, and checks that "上传失败" was toasted and that STS was requested twice: once at startup and once after the failure.